The request interceptor in ApiModule sets the Authorization and User-Agent headers through a single-letter builder method, `a`, which is unclear and doesn't express intent. Headers should be attached through the request builder's normally named header method, so the code reads plainly and matches the readable calls used elsewhere.

Today the interceptor builds each outgoing request and calls `requestBuilder.a(...)` twice. The first call adds "Authorization" when `authHeader` is non-null; a null header skips the call, so the request goes out without one. The second call adds "User-Agent" as "$packageName/$appVersion Android/$sdkVersion ($fcmId; $deviceLabel; $screenSizeString)". The name `a` says nothing about whether it appends or replaces, and that matters here. I'm using `addHeader` because both calls are meant to add a header to the request, not to set something else on the builder. I'm not switching to `header`, which replaces any existing value of the same name. The same cleanup is running elsewhere, with calls like `blockingGet`, `setMessage` and `Timber.e`, so this file should follow that pattern.

Nothing else in this file has to change. The null check on `authHeader`, the empty-label fallback and the User-Agent format all stay exactly as they are. I should still check that other interceptors or call sites don't use the same single-letter builder method. A test should run a request through the interceptor and check three things. When an auth header is present, there is exactly one Authorization header with that value. When it is null, there is no Authorization header. The User-Agent string has the expected shape, including when the device label is missing.